On the seat map screen, the payment total loses its fractional part: seat prices are stored in hundredths, and a total that is not a multiple of 100 is rounded down before payment. Customers must be charged the exact sum. Building the seat-type legend should also leave the server's map response unchanged.

When the user continues to payment, I sum `price` over `selectSeatForTicket` into an Int and divide it by 100 while it is still an Int. That is integer division, so any remainder is dropped before `toDouble()`. `paymentAmount` then holds a truncated value, and that is the amount `launchPayment` receives. The fix is to convert to Double first and then divide. If nothing is selected, `amount` is null and the safe calls keep `paymentAmount` null, which matches today.

In the map observer, `seatsType` is `mapResponse.seatsType` itself, and I append the placeholder `SeatsType` with id "-1" to it. That changes the response object in place. If the same response is delivered again, the placeholder probably gets added a second time. If the list is read-only at runtime, `add` fails. I will take a `toMutableList()` copy, so the placeholder goes only into the copy and the append still happens only when at least one real type exists.

A test should check two things. Prices summing to 150 must give 1.5, not 1.0. Handling the same response twice must give exactly one "-1" entry and leave the response's list unchanged.